The record-event handling in NewRecord's switch uses bare integers (7, 4, 27, 13, 26) for event types. Readers have to cross-reference what each number means, and a wrong literal would slip by unnoticed. The cases and the events it creates should refer to the event kinds by their named meanings, with no change in behaviour.

The switch dispatches on event IDs written as literals. Case 7 updates routing priority, bails out if m_bInvalidPriority is set, and otherwise builds a new recordevent of type 7 with a CreateHandler around m_dialog. Cases 4 and 27 share a body that hides the dialog and sends a type-4 event. Case 13 unregisters from m_editor, hides the dialog if there is one, and redirects the event. Case 26 checks the editrec source and may produce a type-7 event that wraps the original. The comments name only the create case; none of them describes the others as quit, use, or wizard completion or cancel. The numbers themselves say nothing, though. I'll replace each one with the named constant on recordevent: CREATE, QUIT, WIZARD_CANCEL, USE and WIZARD_COMPLETE. That covers the case labels and also the constructor arguments, so the type an event is sent as matches the label it is handled under.

This only works if those constants exist on recordevent with exactly these values, and if they are compile-time constants so they can serve as case labels. I still need to check that in recordevent. No other file changes, and the 4/27 fall-through stays as it is. A test should confirm that each event type still takes the same path: create forwards with a handler, quit and cancel both emit QUIT, use redirects, and wizard-complete emits CREATE only when editing is disallowed.